The SDK keeps its own copies of NameValuePair and BasicNameValuePair alongside the Apache HTTP ones. Callers of EfunHttpUtil already pass Apache pairs, but they get copied into the in-house type before posting. The SDK should use the Apache types everywhere, so there is one pair type across the HTTP layer.

Right now efunExecutePostRequest accepts a List of org.apache.http.NameValuePair. It then builds a separate list of com.pritalio.http.NameValuePair, filling it with com.pritalio.http.BasicNameValuePair. A null value becomes an empty string along the way. That list is what goes on to HttpUtilNew. The two parallel types are the only reason for the fully qualified generic. Since HttpUtilNew, Rest and the login responder are all moving to the Apache interface, the simplest fix is to import org.apache.http.message.BasicNameValuePair and type the list as plain NameValuePair.

I'm deliberately keeping the copy loop rather than passing params straight through. It still replaces null values with "", and downstream encoding probably relies on that. The other users of the old com.pritalio.http pair classes still need a look, and so do any remaining imports of them. A test should check that a pair with a null value reaches the post as an empty string, and that names are kept in order.